The SIM swap confirmation sheet no longer fits the bottom-sheet base class. The base has stopped taking the view model and binding as type parameters, and it now asks subclasses to provide their view model. The sheet should build and behave as before, still getting its view model from its arguments.

Today BrineLorConfirmationBottomSheet extends BaseBottomSheetDialogFragment with two generic arguments, the view model and the binding. It overrides a `viewModel` property that Koin injects with `parametersOf(args)`. The base now takes only `layoutResId` and exposes `getViewModel(): BaseViewModel` to override. So the generic arguments must go, and the property can no longer be an override. The LorreDex sheet is being moved the same way, and I follow that pattern so both sheets match.

I keep `viewModel` as a plain property typed as BrineLorConfirmationViewModel, so the sheet's own code still gets the concrete type. I add `getViewModel()` returning that property. The binding override stays as it is, since the base probably still declares a binding. The injection and its arguments do not change. Whatever the base does through `getViewModel()` should still reach this sheet's view model, and that is worth testing.